The gallery tests rely on a helper meant to mimic a real device, with the Pictures folder under external storage and the FileProvider reading its roots afresh. The provider is never actually registered with an authority, so getting content URIs for gallery files fails or misbehaves in tests. The helper should give a usable, registered provider.

Right now asOnADevice points ShadowEnvironment's external storage directory at the public storage root. It then clears FileProvider's private static sCache through reflection, so the external-path roots are rebuilt for this test's folders. But nothing creates and attaches a FileProvider under Robolectric. Clearing the cache only helps if a provider instance exists to rebuild the path strategy against the app's authority. Without one, resolving or sharing a gallery file's content URI probably has no provider behind it.

I'll build a ProviderInfo with the app's authority string and grantUriPermissions set to true, since FileProvider requires that flag when it attaches. Then I'll create the provider with Robolectric.buildContentProvider. It has to come after the cache clear so the fresh roots are read. The authority must match the one the app code uses, which still needs a check. I'll add the ProviderInfo import. Tests should pin down that gallery items open or share through a content URI under that authority.